The fragments reach Android's static constants through activity instances or raw literals, for example `getActivity().INPUT_METHOD_SERVICE` and a bare `0` as the shared-preferences mode. Lint and the IDE flag this. It also reads poorly. The constants should be referenced clearly and in the usual way, with no change in behaviour.

When the comment field gains focus, the focus listener fetches the `InputMethodManager` with `this.owner.getActivity().getSystemService(this.owner.getActivity().INPUT_METHOD_SERVICE)`. That reaches a static field through an instance expression. It compiles, and the constant resolves at compile time regardless of the instance, but it draws a "static member accessed via instance" warning. It also implies the value depends on the activity, which it doesn't. The fix is to reference `Context.INPUT_METHOD_SERVICE` directly and import `android.content.Context`. The hosting activity is still needed for the `getSystemService` call itself.

The same pattern sits in `CommentFragment`'s keyboard-hiding code, so I'm changing that too. In `IntervalSelectListener`, the literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is the same value. Other files probably contain similar usages that need a look. Behaviour is unchanged, so no new test is needed beyond confirming the keyboard still shows and hides and the interval preference still saves.